Split-part lookup picks up unrelated files. Any file in the folder whose path merely contains the video's base name gets collected, for example "clip_edited.mp4" or "myclip.mp4" next to "clip.mp4". The result should hold only the source file and the numbered parts that splitting actually produces, so the segments come back correctly.

Today getSplittedVideosPathList lists the parent folder and keeps every entry whose full path contains fileNameWithoutExtension. That substring test is far too loose. Other videos whose names contain the base name match. So does anything sharing the base name with a different extension. So does any file at all if the base name happens to appear in the folder path itself. Those strays then get sorted in among the real segments. The parts follow a known pattern: the base name, a "%03d" number, then ".mp4". I'll accept only an exact name match for the source file itself, or a name that fully matches the escaped base name followed by three or more digits and ".mp4". I escape the name so dots or brackets in it aren't read as regex syntax. I match on the file's name rather than its path, which drops the accidental folder-name hits.

The single-match path is unchanged. If only the source file matches, it is returned as is. Otherwise the source is dropped and the rest are sorted. The doc comment needs updating to describe the new rule. I should probably confirm with splitVideoIntoParts that parts always end in ".mp4" even when the source has another extension. A test should pin down that siblings like "clip_edited.mp4" and "clip.txt" are excluded. It should also check that "clip000.mp4" through "clip002.mp4" come back in order, and that a base name containing regex characters still matches its parts.